When a reply brings an empty extract list, the title bar's WeChat and red-packet pops are hidden, but a rotation turn that was already scheduled can make one appear again later. The emptied pops should stay hidden until a non-empty list arrives.

Today `refreshPopMessages` hands a non-empty list to `showPopEntries`. For a null or empty list it clears the animations on `rlWxPop` and `rlRedPop` and sets both to GONE. It does nothing about work already queued on `uiHandler`. The rotation is probably driven by delayed messages or runnables on that handler. So a turn that is already due still runs after the pops are hidden and shows one of them with stale text. The fix is to call `uiHandler.removeCallbacksAndMessages(null)` in the empty branch, so rotation stops along with the animations.

Dropping everything on the handler with `null` is simpler than tracking individual runnables. I still need to check that `uiHandler` carries nothing else in this view that must survive. `popIndex` stays untouched, so a later non-empty list resumes where rotation left off. The doc comment should also mention rotation. A test should launch with an account, confirm a pop shows its text, push an empty `JSONArray` through `updateExtract`, idle well past a rotation period, and assert that both pops are GONE.